Equality checks are spread across the code through a project helper class with several differently named methods (areEqual, same, matchesInstalled), which duplicates what the Kotlin runtime already provides. The VPN service's outbound tag comparison should use the standard null-safe equality instead, matching other call sites.

The VPN service walks its outbounds and compares each one's optString("tag") against a target tag through Equality.areEqual. That helper probably exists only to do a null-safe equals. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath. The same replacement is going into BorderCache, TextClassificationResult, AccountPanel, ViewTextInputService and the config builder in TaskRunner2. Equality.same maps onto Intrinsics.areEqual as well. Equality.matchesInstalled has no plain-equality meaning, so it moves to AppUpdatesKt.isNewerRelease instead. The aim is for the Equality class to drop out of use.

In this file the work is small. I drop the unnamed.Equality import, import kotlin.jvm.internal.Intrinsics, and swap the one call. optString never returns null, so the result of the tag match stays the same. A test should build a config whose outbounds include the target tag and check that the matching entry is still the one found and changed. Before deleting Equality, I still need to grep the rest of the project for remaining callers.